Every logic that talks to the news backend builds its own news repository. The repository keeps the last three-page block fetched by getPagedNewsList, but only for its own callers, so the block is not shared across logics and the gain from caching pages is mostly lost. We want one news repository per process, reachable by every logic, so paging reuses the same cached block. The new vote, entry, collect and praise logics need to reach that repository the same way. The repository's request methods also need to keep compiling against the API service's call types.

Today NewsRepository has a public constructor that takes a Context and passes NewsApiService.class up to BaseRepository. It keeps a cachedResult field that holds the last three-page block from getPagedNewsList. The field's own comment says it is shared by every caller of this instance. So the cache is only as wide as the instance. If each logic builds its own repository, which I expect is the common pattern, a logic that pages news starts with an empty cache and misses the block another logic already fetched.

The fix I want is a process-wide instance. I'll add a static getInstance(Context) that builds the repository lazily, using double-checked locking on the class and a volatile field, so concurrent first calls still produce one object. I'm keeping the constructor as it is and not making it private. Existing callers and subclasses may still use it, and the aim here is to give logics one shared entry point, not to break other callers in the same step. The new RequestVoteDetailLogic, RequestEntryDetailLogic, AddCollectLogic and NewsAddPraiseLogic will call getInstance(context). The other news logics that page news should move to it too, or the cache stays split.

There are edge cases to think about. The instance keeps whatever Context arrived first. If that is an Activity and BaseRepository holds it directly, the repository would hold on to that Activity. I still need to check what BaseRepository keeps, and pass the application context if it keeps the raw one. The second case is threads. The logics run their work through fireConcurrenceTask, so several tasks can now reach the same cachedResult at once. Its comment says it is not synchronized. A shared instance makes that race more likely, not less, so getPagedNewsList's read and write of the cache needs a look once everyone shares it.

Separately, the many request methods declare their locals as Call<ResponseBody> before handing them to ResponseConverter.convert. I'll widen those locals to Call<?>. That covers getNewsVersion, the timestamp, vote, survey and entry calls, comments, praise, collect, advance, live and report lists, and the read-count calls. The locals then no longer fix an element type that the service method may not declare. The converter probably already accepts a wildcard call; I need to confirm its signature. The read-count path only calls execute(), which works on any Call. The two static-JSON branches, getLiveReportJson and getReportJson, stay Call<ResponseBody> because their bodies are read as raw text afterwards.

Nothing about what each method returns changes. getNewsVersion still decides success from its three values. getHotSearchList and getLabelList still replace a null from the converter. The live comment list method still branches on TRAIN_CENTER. The activity-host calls still go to their fixed base URLs. The type change only affects how the call is held locally.

A test should pin down three things. Repeated getInstance calls return the same object, including when several threads race on the first call. A page block fetched through one logic's repository is visible to a second logic without a new request. Each converted method still yields its typed result, or the replacement object where that rule applies, when fed a canned call. A compile check across the logics that now use getInstance will also catch any leftover places that construct the repository directly and so keep the cache split.